The operation classes are typed as drawing/layout commands with parameter types like Constraints, MeasureScope, NavState and MeasureResult. In fact they are Compose change-list operations that run against an applier, slot writer and remember tracker. Retype them to match what they really do, so readers and call sites see the right contract.

DefaultDrawCommand extends DrawCommand, and its draw override receives Constraints, MeasureScope, NavState and MeasureResult, then calls constraints.finish(). The sibling classes override differently named methods (apply, execute, layout) with mismatched parameter types. So no single contract exists, even though each one is really a change-list operation. The finish() call belongs to the end of an applier's change batch. Applier.onEndChanges is the real counterpart, so the class should extend a common ChangeOperation base and override execute(ArgumentStore, Applier, SlotWriter, RememberTracker, OperationContext). I keep the existing parameter names here (constraints, measureScope and so on) to keep the edit small. Renaming them is cosmetic and can come later.

This works only if the other operations move to the same base and signature at the same time. Accessor names have to follow too: argumentStore.get, navState.savedStates and applier.apply. Otherwise the build breaks. DefaultDrawCommand's constructor still takes the three ints (0, 0, 3), so it probably needs to forward them to the new base constructor. I should check that. A test should confirm that executing INSTANCE calls onEndChanges exactly once on the applier and touches nothing else.